The comment views configure Markwon through a mix of helpers: applyLinkColor, applyRichText and applyRichTextDefaults, imported from posts, helper or app.posts. Because of this, comments, notifications and post detail can render markdown differently. Every screen should use one rich-text setup from one place, so rendering and link colour stay consistent.

Right now CommentCollectionChildrenView builds its Markwon with posts.applyLinkColor and the dusty blue colour. Its siblings call applyRichText, and some call a same-named applyRichTextDefaults that lives in posts or helper. So each screen probably gets a slightly different plugin set. I am making app.posts.applyRichTextDefaults the single entry point. In this file I will swap the import and the call and keep the same context and colour arguments. The configureConfiguration plugin that registers the view as linkResolver stays as it is, so links still go to the empty resolve.

The other files need the same swap. NotificationCardView calls it with context only, so the colour parameter probably needs a default; I still need to check that. CommentDetailView goes through MarkdownRenderer.builder, so the extension must also accept that builder type, and I need to look at that too. PostDetailFragment also drops helper.formatUsername and formatSubdomoName in favour of addUploadPrefix and addDebugPrefix. A test should check that rendered links carry the dusty blue colour and that a tap still reaches resolve.